An ImmutableArrayList can still be changed through the Java 8 default-style methods removeIf, replaceAll and sort, and by writing through a view from subList, for example with set. All of these should be refused with the same IllegalStateException as the other mutators, so the list really stays unchanged.

The class blocks mutation by overriding each ArrayList mutator, such as add, set, remove, clear and trimToSize, and having it throw IllegalStateException with ERROR_MSG_MUTATION. ArrayList's own removeIf, replaceAll and sort are not overridden. I expect they work on the backing array directly rather than through the overridden methods, so they modify the list without complaint. subList returns ArrayList's live view. Its set probably writes straight into the parent's storage and never reaches our overridden set, so a caller can change the list through it.

I will override removeIf, replaceAll and sort to throw. For subList, I could wrap the view, but it is simpler to return a new ImmutableArrayList built from super.subList. That gives a snapshot whose mutators all throw. Because the list never changes, a copy and a view behave the same for readers. I still need to check that the collection constructor fills the list through super and not through the overridden addAll. The test should use unsorted contents, for example "c", "a", "b", so that a sort would be visible. It should expect each new call, including subList(0, 2).set, to throw, and then confirm the contents are unchanged.